In the Yahoo keyword suggestions view, a search that is cancelled can still finish in the background and interfere with the next one. If I cancel a search and start another, the old one's late reply can replace the new results in the table and stop the progress indicator while the new search is still running. Its error warning can also pop up in the middle of the new search. Only the latest search should ever fill the table, end the progress display or report a failure. The table should also only be changed on the Swing event thread.

Today the search runs in a GroupThread held in a local variable. When the reply arrives, the worker checks the non-volatile `cancelled` flag once. It then sets `suggestionModel.mData`, fires `fireTableDataChanged`, repaints `suggestionTable` and calls `progressPanel.StopCrawling()`, all from the worker thread. On failure it also shows the `JOptionPane` warning and stops the progress panel from the worker. Starting a new search resets `cancelled`. So once a newer search begins, an older worker that gets past its check, or checks after the reset, publishes stale suggestions and ends the newer search's progress. Nothing ties a worker to the search it belongs to, and the table model is mutated off the event thread.

I'll promote the thread to a field, `searchThread`, which each new search overwrites. Each worker captures `Thread.currentThread()` when it starts. Every UI effect then goes through `SwingUtilities.invokeLater`. In the success path the runnable returns early if `cancelled` is set or `searchThread` is no longer this worker. Only then does it swap the data, fire the event, repaint and stop crawling. The error path gets the same ownership check before it shows the dialog and stops the progress. A replaced search is thereby kept silent. I'm not adding a cancelled check there, so the error path's behaviour when a search is merely cancelled stays as it is now. I prefer this to making `cancelled` volatile alone. A per-search identity covers the reset problem, which the shared flag cannot. Doing the check on the event thread also means the decision and the table update cannot interleave with a new search starting there. The early `cancelled` return in the worker stays as a cheap shortcut.

Some things need a look. The comparison assumes GroupThread is itself the Thread that runs `run()`, which is probably true. `searchThread` must be assigned before the thread starts, which I need to confirm where `start()` is called. `suggestions` must be final or effectively final for the inner runnable. The field is written and read on the event thread, assuming the search is launched from a Swing action. The two Wordtracker providers have the same off-thread updates and need the same treatment. The suggestion provider also needs the current-fetch check. The priority provider needs an iteration over a copy of the rows, so that a sort on the event thread cannot break the loop.

A test should start a Yahoo search whose reply is delayed, cancel it, and start a second one that replies quickly. The reply should come through a local proxy set in the program's proxy setting. Once the first reply lands, the table must still show the second search's suggestions. The first search must not have stopped the second one's progress early. Similar cases belong in the same test class for Wordtracker, and for a priority lookup while the table is sorted.